On the bulk-order submit screen, the click handler still matches the old view IDs. The screen's views now use the same IDs as the reservation (movie) order screen, such as a common back button, coupon row, balance row, pay button and captcha image. Until the handler matches them, taps on back, coupon, balance, phone book, shop selection, delivery info, send time, more pay ways, get code, captcha refresh and confirm either do nothing or fail to build. Every one of these controls needs to respond again, with the same behaviour it had before.

Today `SubmitOrderActivity.onClick` calls `super.onClick(v)` and then switches on `v.getId()`. The cases use IDs like `submit_order_back_tv`, `submit_order_choice_coupon_ll`, `rl_balance_pay`, `submit_order_contact_user_phone_book`, `bt_select_branch_info`, `layout_action_confirm`, `see_my_dossier_btn`, `tv_get_ump_code`, `layout_all_payway_more`, `get_mobile_code_tv` and `etv_captcha`. Some of these names no longer fit their actions. `tv_get_ump_code` opens the send-time dialog, and `see_my_dossier_btn` opens the address switch. `SubmitMovieOrderActivity` is being moved to a common set of IDs at the same time: `tv_back`, `coupon_layout`, `balance_layout`, `get_code_tv`, `select_shop_layout`, `send_time_layout`, `pay_btn`, `delivery_info_layout`, `more_pay_ways_layout` and `check_picture_img`. So the layouts probably share these names now. That leaves the bulk-order handler pointing at IDs that its views no longer carry.

The fix I want is to keep every case body exactly as it is and change only the labels. The mapping is back to `tv_back`, coupon to `coupon_layout`, balance to `balance_layout`, phone book to `phone_layout`, shop selection to `select_shop_layout` and confirm to `pay_btn`. Address switching goes to `delivery_info_layout` and the send-time dialog to `send_time_layout`. More pay ways goes to `more_pay_ways_layout`, the SMS code request to `get_code_tv` and the captcha reload to `check_picture_img`. I could instead keep the old IDs as aliases in resources, or compare with if/else chains. Aliases would keep two names for one view alive. The other activity already takes the plain rename, so matching it keeps the two screens parallel, and it may let shared code in `BaseSubmitOrderActivity` rely on one set of names later.

Some edge cases need care. Switch labels must be distinct constants, so no two views may map to the same new ID, and each new ID must resolve in R. I need to check that every view the activity registers a listener on now carries one of these IDs. Any `findViewById` calls still using old names will fail or return null, so the lookups in this activity need a look. `super.onClick(v)` runs first. If the base class now reacts to any of these shared IDs, an action could run twice, and I need to confirm it doesn't. The `pay_btn` case must keep its guard that blocks confirmation until `payWaysLoaded` is true, because `submitOrder` reads `selectedPayway` and the visibility of the pay-way list.

Beyond this file, the bulk-order layout XML has to define the new IDs if it doesn't already. The movie activity also has a `float_pay_btn` that forwards to the submit button. I should check whether the bulk-order layout has a floating pay button too, and whether it is meant to work here.

A test should tap each control and check its effect. Back finishes the activity. Coupon starts `ChangeCouponActivity`. Balance toggles `checkInvoice`. Phone book gives a network message when offline. Shop selection starts `SelectShopActivity` for request 1000. Send time shows the dialog. More pay ways shows the full list. Get code requests `quickLoginCheckCode`. The captcha image calls `loadCaptcha`. Pay is rejected before pay ways arrive and goes ahead after.